The vertical-placement hook in the overlay classes takes a parameter named p1, which says nothing about what it holds. Readers of CenteredOverlay and its BubbleOverlay override need a name that makes clear it is the measured content size. Placement behaviour must stay exactly as it is.

CenteredOverlay measures the owner's minimum size through OverlayDialog.measureMinimumSize, keeps it in a local named p1, and passes it to computeVerticalPosition. The base version places the panel at four tenths of the leftover height. BubbleOverlay overrides the hook. Depending on the callback's direction it returns the height minus the content height, or zero. Otherwise it places the panel below the anchor point and flips it above, or clamps it to the bottom, when the content would overflow. Most arithmetic steps read p1.height, and the name hides that this is the content's size rather than a point or position.

I'm renaming both the local and the parameter to contentSize, in the base class and in the override together so the names still match. This changes naming only: no comparison, offset or return value changes. Any other subclasses overriding computeVerticalPosition probably deserve the same rename, and that needs a look. Existing placement tests should pass unchanged, since the behaviour is identical.